The wrong-attendance screen calls its close handler and its spinner through names and parameters that no longer fit the shared components. The close icon should go through the same close behaviour as everywhere else, and the reason spinner should use the component's current parameter names so the screen compiles and behaves as before.

Today the close icon's clickable calls cancelClick(activity) directly. The reasons spinner is built by mapping fetchedReasons into id-to-message pairs and passing them to SampleSpinner as fetchedList, with selectedVal and onSelectListener. The spinner's API has probably been renamed to list, preselected and onSelectionChanged, so the old named arguments no longer match. I keep the same values, the same mapping and the same forwarding lambda into onSelectListener, and only change the argument names. That way selection handling stays as it is.

For the close action I want the same path the rest of the app uses. So I construct WrongAttendanceCloseAction with the activity and invoke it, rather than keep a local cancelClick. I still need to check that this action does what cancelClick did, and whether cancelClick still has other callers or can go. A test should check that tapping the close icon runs that action. It should also check that picking a reason still reaches onSelectListener with the right pair, and that the preselected value shows on first render.